Apps have no way to send a URL request through the SDK core and get the answer back in a callback; they can only reach the low-level native entry point. We want public `fetch(url, callback)` and `post(url, callback)` on the core so integrators get results through their callback. Failures during start-up should go to the module's current error reporting and logger.

Today `SdkCore` exposes the native `a(api, json)` but no `fetch` or `post`. Its start path queues work on `ThreadPools.holder.instance.dbExecutor`, reports task failures with `Logger.report`, and logs outer failures through `DebugLog.logDebug`. The rest of the module now uses the nested `ThreadPools.Holder`. `ErrorReporter.report`, which forwards to `Logger2.logWarn` with the message and throwable, is replacing `Logger.report`, and `SaidTask` and `PermissionChecker2` already move to it. So the start path should use `ThreadPools.Holder.instance.dbExecutor` and `ErrorReporter.report`, and the outer catch should use `Logger2.logVerbose`. The `started.set(false)` resets stay as they are, so a failed start can still be retried.

I'll add `fetch` and `post` as thin wrappers over `a`. Each passes its decoded api name and the url, then hands the result to `callback.onSuccess`. A null callback is allowed and the result is simply dropped. Errors from `a` are thrown to the caller rather than reported to the callback, so the `throws Throwable` signature has to stay. A test should check that a null callback does not throw and that a given callback receives exactly what `a` returns. That probably needs the native library or a stub of `a`.